Lint and the IDE flag "redundant cast" warnings all over the view-binding code. Adapters, view holders and fragments still cast the result of findViewById to TextView, ImageView, Switch, ConstraintLayout and similar types. The warnings bury the ones that matter, and the casts add clutter to constructors that are already long. The form item adapter has the most of them, spread across its label, field, state, pinpoint, location and contra-charge holders. I want these view lookups to carry no redundant casts, with the same views bound to the same fields and no change in what users see or do.

Each view holder constructor in this adapter looks up its child views with itemView.findViewById and casts each result to the field's declared type. Examples are (TextView) for labelText and valueText, (ConstraintLayout) for sectionLayout and layout, (Switch) for booleanSwitch and formSwitch, and (ImageButton), (ImageView), (EditText), (FlexboxLayout), (CardView), (Button), (LinearLayout) and (RecyclerView) for the rest of FieldHolder. The same file already mixes styles. In PinpointHolder, labelText, pinpointImage and chevron are assigned without a cast, while valueText and pinpointSection are cast. That mix shows the uncast form already compiles against this SDK.

The casts are redundant because View.findViewById is generic: it returns T extends View, and T is inferred from the assignment target. When the target is a typed field or local, such as Switch formSwitch or ConstraintLayout subCodeLayout, the compiler infers the type and inserts the same checkcast. Dropping the explicit cast therefore changes nothing at runtime. A wrong view type in a layout still fails with a ClassCastException at the same point.

I could suppress the inspection or keep the casts for readability, but neither fixes the underlying noise. The cast only restates the declared type next to it. The fix is to drop the casts and rely on inference. I'm doing it across the codebase, not just here: AddNcrAdapter, AddSnagDescriptionFragment, ChecklistAdapter, ProjectListAdapter, BaseSnagListFragment and further files all get the same treatment, so the warning count actually falls.

The one edge case is a call where the result isn't assigned to a typed target, for example when it is passed straight to a method or chained. There T has nothing to infer from, so removing the cast could pick the wrong overload or fail to compile. Every lookup I'm touching here is a plain assignment to a declared field or local, so inference holds. I'll still scan the remaining files for chained calls before stripping casts there. Casts on other APIs, such as the (View) on an inflate result in AddSnagDescriptionFragment, are outside this cleanup, and I'll leave them as they are.

Nothing else in the adapter changes: the listeners, focus handling, setTextColor call, photo list decoration and layout manager setup all stay as they are. Field types stay the same, so nothing that reads these fields needs to change.

There is no new behaviour to test. The check is that the project compiles and the redundant-cast inspection reports nothing in the touched files. Beyond that, the existing UI or instrumentation tests that inflate these holders should still bind: the field and pinpoint rows, the state switch, the location and contra-charge cells. That confirms every ID still resolves to the expected widget type.